The Home screen compares app versions as plain decimal numbers. This means "1.10" counts as older than "1.9", and a backend version such as "1.0.1" cannot be parsed as a number at all. Home should show its update alert whenever the backend reports a genuinely newer version, including multi-part ones. Home should also stop its clock ticking once it is destroyed, for example after leaving for Playlists, so no work runs after the screen is gone.

Right now HomeActivity reads both TivimateApp.version and appInfo.getApp_version() with Double.parseDouble. Its own comment admits the flaw: "1.10" becomes 1.1 and ranks below "1.9", and a non-numeric string throws NumberFormatException. Settings probably already compares versions part by part through SettingActivity.versionNumber, so I'll reuse that for currentVersion and latestVersion instead of writing a second parser. The two screens then agree on what "newer" means. The review-mode guard and the latestVersion > currentVersion check stay the same. Separately, the clock posts clockTicker onto handler and nothing ever removes it, so once Home finishes it keeps rescheduling. I'll add an onDestroy that calls handler.removeCallbacks(clockTicker) before super.

For tests, the Home update-alert case should use a three-part backend version, "1.0.1", in place of "2.0". That pins down part-by-part parsing, assuming the app version stays below it, which still needs a check. The Settings update test should move to the same string. In the tiles test, after Playlists finishes Home, I'll drive the last opened controller through pause, stop and destroy. Then I'll assert that handler no longer has callbacks for clockTicker.